When the tour overview opens without a tour id, it shows the first stored tour but does not have that tour's media tracks, so starting the tour has nothing to work with. A failed audio download should also show the retry dialog instead of crashing.

The first call to getTour, made from setActionButtonLabel, adopts the first stored tour's id into tourId when the intent carried no id. It also sets tour to that tour. But it never loads tracks for it, so tracks do not belong to the adopted tour. The action-button and click logic probably rely on tracks, so this breaks them. I could load tracks lazily in the click handler. I prefer to load them with tourPersistence.getTourMediaTracks(tourId) right where tourId is adopted, so the id and its tracks are always set together. When there are no stored tours, neither is touched. I'll update the constructor comment to match.

Separately, onError casts getContext() to TourTrackSelectionActivity for retryDialog.show. This view is hosted by TourActivity, so that cast would probably throw on the first download failure. It should cast to TourActivity. Tests should pin two things. First, opening with no id and one stored tour that has tracks leaves tracks filled for that tour. Second, a download error shows the dialog without an exception.